When a disk cache write fails while its stream is being flushed or closed, the error is swallowed silently. If flush throws, the stream is never closed, and a partly written cache file stays on disk where it could later be read as if it were valid. The stream should always be closed, the failure reported, and the incomplete file removed.

Today, in DiskWriteTask's finally block, I call bos.flush() and then bos.close() inside one try, with an empty catch for IOException. If flush throws, close is skipped and the file handle leaks. The exception is also discarded, so nobody learns the write failed. A truncated file named after DiskCache.getCacheKey(key) stays in cache.diskCachePath, and a later read would probably treat it as a good entry.

I nest flush inside a try whose finally calls close, so close runs whatever flush does. In the outer catch I print the stack trace and delete the file. To reach the file there, I declare cacheFile before the outer try and assign it inside. When bos is non-null, cacheFile has already been set, so the delete cannot see a null. A test should make flush throw and then check two things: close was still called, and the cache file no longer exists.